The item binding classes, ItemLiveBinding among them, implement the unclearly named interface t3.a_2 and look up their child views through androidx.activity.i_2.D with explicit casts. That makes them hard to read and unlike standard view bindings. They should use the standard AndroidX view binding contract and lookup helper, with behaviour unchanged.

Right now ItemLiveBinding implements a_2 and, in bind, calls i_2.D(rootView, id) for tvLive and then tvLiveAdd, casting each result to TextView. The id variable records whichever id is missing first. Nothing about that logic is wrong. The problem is only that a_2 and i_2.D are opaque names, and i_2 sits oddly in the androidx.activity package. The same pattern repeats across the sibling item bindings.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. That helper is generic, so the TextView casts can go. I'm not wrapping or renaming the old helpers, because moving to the library types is what makes these classes recognisable. The lookup order, the ids 2131297244 and 2131297245, and the break-on-null flow all stay as they are. The other binding classes need the same edit. A test should check that a layout missing tvLiveAdd still reports its id, and that a complete layout binds both views.